On the game-over dialog, the two revive buttons, the restart button and the promo banner set up their click sounds differently from the dialog's own click-sound helper. They should use the same helper as the rest of the dialog so tap sound and click handling behave consistently.

Right now GameLoseDialog calls bindClickSound as an extension on each view: reviveBtn1, reviveBtn2, restartBtn and promoBannerView. My understanding is that the dialog's base class probably has a member bindClickSound(view, action) meant for this. That member likely carries the dialog's sound setup and lifecycle, which a standalone extension would not see. I need to confirm that the member exists with a matching signature. Since nothing else in the project is changing, I expect it already does. The fix is to call the member with the view as the first argument and leave each lambda body as it is. The revive buttons still call onReviveClicked. The restart handler still disables every button first so a second tap cannot send another request. The banner still calls onPromoBannerClicked.

I'm not removing or reshaping the extension, because other screens may still use it. A test should check two things. First, each of the four views plays the click sound and runs its action once per tap. Second, after restart is tapped, all the buttons are disabled.